On the awaiting-approval list, tapping Decline or Approve on a join request can crash the app. This happens if the row is being removed or the list is changing at that moment. Taps on a row that no longer has a valid position should be ignored quietly, not crash.

In the view holder, onViewClick calls getAdapterPosition() and passes the result straight into items.get(...) for both rlDecline and rlApproval. When a holder has been unbound from the adapter, for example after a row is removed or while a data change has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception. This is likely after the first tap on a request, since respondToJoinRequest in ManagerSetting probably removes that item from the list, and a quick second tap then lands on a stale holder.

My fix is to read the position once at the top of the handler and return early if it equals NO_POSITION. Both branches then use that same value, so both cases are covered by one check instead of a guard in each branch, and the call is not repeated. A test should bind a holder, detach or remove its item, and confirm that a click does nothing and throws nothing.